During a purge, if looking up an item in the message store fails for any reason, such as a connection or store error, the item is quietly treated as missing and gets purged rather than pushed back. Only items the store truly no longer holds should be skipped. Any other lookup failure should be logged and should stop the purge before anything is pushed back or purged, so items are not lost.

In purge, the loop over purbackMetaVect asks the message store for each item under type "I" and then "Q". It adds the item to pushback only if one of those lookups returns it. Every exception is caught and answered with continue, and the comment says a throwing lookup counts as not found. So a transient store failure looks the same as a message that is gone. That item then falls through to the purge set and is deleted when it should have been pushed back.

I'll separate the two cases by exception type. EMCMessageException keeps the current continue, since it probably signals that the message isn't available; I should confirm the store really throws that type for "not found". Any other Exception gets logged through EMCLogger at ERROR level with the method tag and is rethrown. That aborts the purge before the pushback and purge steps run. The method must already declare a throws clause that allows the rethrow, which I need to check. A test should show that a missing message is still skipped and purged, and that a generic store failure aborts the purge with nothing pushed back or deleted.